The observer-notification helpers on AiSpeechEngine declare non-null String parameters, but the values callers have, such as dialog and session ids and instruction JSON, can be absent. The bottom-explain notification should accept nullable values and pass them on to observers unchanged instead of demanding non-null input.

notifyResponseBottomExplain currently takes dialogId, sessionId, bottomExplain and instructionJson as non-null String. It resolves the image-query dialog id once through imageEventProcess.imageQueryDialogId(dialogId) and stores it in a local typed explicitly as String. Then it loops over chatObserverMaps, passing sessionId first and the resolved id after it. The sibling helpers, notifyChatHistoryInstruction, notifyImageQAContent and notifyStreamDialogEnter, are moving to nullable parameters as well, so this one should match them. Callers can then forward ids that may be missing.

I am making all four parameters nullable and dropping the explicit String type on reqId. With a nullable dialogId, imageQueryDialogId probably has to accept and return a nullable value, and an explicit non-null type on reqId would not fit. That signature still needs a look, along with the observer callback's parameter types. The id should still be resolved once, before the loop. A test should confirm that a null dialogId or sessionId reaches every observer without throwing.